The generated Realm proxy classes, such as the PasswordPolicyModel, AppConfigurationModel, BalanceBoxDisplay and ItineraryAlertModel proxies, talk to their ProxyState through single-letter methods like p(), r(), s(), o(), q(), f(), g(), i(), d(), e() and c(). Even the comments refer to these letters. Reading a getter, a setter, equals or hashCode means guessing which letter is the realm, the row, the construction flag or the excluded-fields list. ProxyState's calls in every proxy should read clearly by role, and the comments should match. Runtime behaviour must not change.

Every proxy follows the same pattern. The no-arg constructor calls proxyState.p(). b() builds a ProxyState from the current RealmObjectContext and feeds it through r, s, o and q. Each getter calls proxyState.f().m() before reading from proxyState.g(). Each setter branches on proxyState.i(). On the under-construction path, it returns early when d() is false, and for links also when e() contains the field name. Otherwise it writes straight to the row's table. The link setter in PasswordPolicyModel also calls c(value) before storing the target's object key. copyOrUpdate, insert and insertOrUpdate reach into another proxy through b().f() and b().g(). The logic is fine. The problem is that nothing in these names says what they mean, so the explanatory comments end up repeating letters like "when d() is false", which explains nothing.

From how the calls are used, the roles are clear enough to name. f() and r() get and set the owning BaseRealm. g() and s() get and set the Row. d() and o() get and set the accept-default-value flag. e() and q() get and set the excluded field names. i() reports that the object is still under construction, and p() marks construction as finished. c() validates that a value can be linked. I will give ProxyState the names getRealm$realm/setRealm$realm, getRow$realm/setRow$realm, getAcceptDefaultValue$realm/setAcceptDefaultValue$realm, getExcludeFields$realm/setExcludeFields$realm, isUnderConstruction, setConstructionFinished and checkValidObject. Then I will switch every proxy over to them. ProxyState itself has to expose exactly these names, and I still need to check that nothing else in the project calls the old letters.

One option is to keep the letters and add more comments next to each call. That is what the files already lean toward, and it does not scale across dozens of getters and setters per class. Another option is a small private helper per proxy that wraps the letters. That would repeat the same mapping in every generated class. Renaming at the ProxyState boundary fixes every call site once. It also lets the existing comments mention getAcceptDefaultValue$realm() and getExcludeFields$realm(), so they read as real explanations. I will rewrite those comments along with the calls.

I have to be careful about scope, because the same letters appear on other types. proxyState.g().p(index, value) is Row.p, and row.m(...) in the messages setter is a Row method. Both stay as they are, and only the receiver expression changes. The same applies to m() on the realm, l(), y(), E() and v() on Row, N() and M() on Table, H(), W() and j0() on the realm, and b() on RealmObjectProxy. None of those are ProxyState methods, so they keep their current names. A careless search-and-replace of ".p(" or ".m(" would break them. The chained form ((RealmObjectProxy) value).b().g() becomes b().getRow$realm(), since b() returns the other object's ProxyState.

Behaviour should be identical. Order matters, and it stays the same. In the constructor, construction is still marked finished. In b(), realm, row, default-value flag and excluded fields are still set in that sequence. Every getter still calls the realm check before touching the row. The under-construction setters still return early before any write, and the Realm cast in realmSet$messages still happens before the branch. The (int) narrowing in the int getters is left untouched.

The main check is that the whole project compiles against the renamed ProxyState with no leftover single-letter calls. After that, tests should confirm the following. A setter called during construction with the accept-default-value flag off writes nothing. A link field named in the excluded fields is skipped. Setting a link to null clears it on both paths. equals and hashCode still agree for two proxies on the same path, table and object key. Finally, copyOrUpdate still returns an already-managed object from the same realm path without copying.